When the sync finds an iş emri it has never stored locally, it passes the record to the delete routine instead of saving it. The same happens to the log detail entry the sync writes. New items never show up locally and their log entries are lost. New records should be persisted.

In IslemSyncTask, an islem whose getPkislem_PK() is null is flagged YENIISLEM and then sent to SettingsManager.deleteEntity. After that, the detay reads the key for its logged id. The detay record is also passed to deleteEntity once its masterpk is set from log.getGuncellemeid_PK(). A record that has no primary key is one not stored before, so calling delete on it cannot be what is intended. The call has to be insertEntity, which probably also fills in the key that the detail then reads. I'm keeping the null-key check rather than switching to updateObject, because updateObject is what the sibling sync tasks use when the key is already set.

The same wrong call appears at many other persistence sites in the sync code. These include the update-log creation in the periodic receiver and the service, the evrak, durusma, safahat, user and log-detail writers, and the signature rows in DocumentViewHelper. All of them get the same swap, and the comments that name deleteEntity get corrected. A test should confirm that a newly synced islem ends up stored with a non-null key. It should also confirm that its detay row exists under the current update log. A null lastUpdateLog still throws at setMasterpk.